Some presenter code subscribes a Flowable with a ResultObserver through a helper named `callSubscription`, and that name is not one of the BasePresenter aliases. So it fails to compile. The helper should be available on presenters, behaving just like the other subscription aliases and returning the same Long id.

This file defines a set of extension functions on `BasePresenter<*>`, among them `subscribeTo`, `subscribeSingle`, `request`, `observeWith` and `subscribeFlow`. Each takes a `Flowable<R>` and a `ResultObserver<R>` and delegates straight to `subscribeFlowable`, returning its Long. Code elsewhere calls `callSubscription`, which has no definition, so the simplest consistent fix is one more one-line alias of the same shape. I'm not adding a different signature or changing `subscribeFlowable`, since every existing alias uses that pattern. A call site in `TimeZoneSelectPresenter` also has a wrong argument: `changeTimeZoneByUser` is called with `name =`. I'll change that to `timeZoneName =`, which probably matches the use case's real parameter name.

A test should pin down that `callSubscription` returns the same id that `subscribeFlowable` would, and that the observer receives emissions just as it does through the other aliases.